If a player leaves the intro screen before its 2300 ms delay ends, the delayed handoff probably still fires and opens the splash screen over whatever they went to next. Leaving the intro early should open nothing, and a test should keep it that way.

The existing intro test only covers the normal path. Intro sets up a delayed start of SplashActivity at 2300 ms, and the test checks that the splash starts and Intro finishes. The delayed work is probably posted to the main looper and is not cancelled when the activity is torn down. If so, it runs after the user has left and launches the splash screen anyway. The fix probably belongs in Intro's teardown, cancelling the pending callback there, and that code still needs a look. Checking isFinishing inside the callback instead would also stop the launch, but it would leave the runnable holding a reference to a destroyed activity.

The test drives Intro through setup, then pause, stop and destroy, so the user leaves before the delay runs out. It then idles the main looper for the full 2300 ms and asserts that no activity was started. I hold the activity through an ActivityController so its lifecycle can be driven directly. Other tests in this round cover related timing and lifecycle cases, such as the countdown thread stopping after an answer.